The project has its own `ValueHolder` type for a mutable value shared between a caller and the callbacks it creates. It does the same job as the Kotlin runtime's reference holder. Having both is confusing and adds upkeep. The failure-diagnostics bundle code for the null-video/null-quality case should use the standard holder, matching the other callback code. The logged keys must stay the same.

In case 2 of `ErrorBundleFunction`, `primary` and `secondary` are cast to `ValueHolder`. Their `value` fields are checked only for null, and the results go into "is_null_video" and "is_null_quality" next to the exception message. This case has to move together with the other callback code. The other callback code that uses these holders, like `DetailsClickListener`, `BundleFiller2` and `VideoSelectionHandler`, is switching to `kotlin.jvm.internal.Ref.ObjectRef`. If this case kept the old cast, it would throw a ClassCastException as soon as it received the new holder type. So I cast to `Ref.ObjectRef` and read `element` in place of `value`, which means adding the `Ref` import. I could keep `ValueHolder` and convert at the call sites, but that just keeps two holders alive. Using the runtime type everywhere lets `ValueHolder` be deleted later. Whoever builds the arguments for case 2 probably still needs checking to confirm it now passes `ObjectRef`.

The behavior should not change. Only nullness is recorded, never the values themselves, and the message still falls back to `value` when the exception has none. A test should call case 2 with `ObjectRef` arguments, once with null elements and once with non-null ones. It should confirm the two boolean keys and the "message" key come out as before, and that no cast error is thrown.